On the dashboard, tapping "Plus de détails" on the unpaid bill banner does not make the banner go away, and opening the bills screen from it can leave it visible too. The banner the user tapped should disappear in both cases, so a dismissed bill banner does not linger.

Both `hideBanners` and `navigateToBills` hide views through `binding.dashboardBanners` by setting `billBannerOption` and, in `hideBanners`, `bannerOption` to `View.GONE`. The banner still shows after the tap, so those views are probably not the containers the user sees. More likely they are inner parts of the banners. I need to confirm in the banners layout that `unpaidBill` is the unpaid-bill banner's container and `bannerError` the error banner's. Then I hide those instead, in both places. `hideBanners` keeps calling `setNeedToShowBannerAlreadyShown`, so the banner still counts as shown whichever way it is left.

I could hide the whole included banners root, but I don't want that. It could hide views inside it that should stay, so I hide only the two banners. The dashboard balance tile test should pin this down. It taps `more_details` inside the banner, lets the main looper idle, and checks that the banner is no longer shown. After that it goes on to tap the tile and open `BillAndPaymentFragment`.